The main activity has picked up small readability problems. The public visibility flag is misspelled. The mission countdown, the refresh cycle and the background alarm repeat are hard-coded numbers inside the activity, while the app keeps shared timing settings elsewhere. The progress calculation converts through Long for no reason. The one-hour config refresh interval is stored in a variable named as if it were minutes. I want these cleaned up so the names say what they mean and the timing values live in one place. The app's behaviour, including every interval, must stay exactly as it is now.

ActivityMain sets a public flag, isMainActivityVisibile, to true in onResume and false in onPause. The permission-denied path reads it to decide whether DialogPermission may be shown. The name is misspelled, and because the var is public, other classes may reference it. Renaming it to isMainActivityVisible is the main fix, but first I have to search the project for any outside reads of the old name. Kotlin will refuse to compile any reference I miss, so stale uses cannot survive silently.

The timers carry literal durations. startCounterMissionGetting builds a CountDownTimer of 2800 ms with one-second ticks. startCounterRefresh builds a 120000 ms cycle that polls for missions. Below Android S, the alarm setup passes 15 * 1000.toLong() as both the trigger offset and the repeat interval to setInexactRepeating. I want these to come from the App object as ACTIVATE_SERVICE, CHECK_MISSION_TIMER and ALARM_MANAGER_INTERVAL, so the intervals are defined once beside the other app-level settings. The alternative is private constants in ActivityMain's companion. That would fix the naming but leave the values split from the rest of the configuration, which is why I prefer App.

Before relying on those App values, I need to check that they exist and hold exactly 2800, 120000 and 15000 ms. CountDownTimer takes Long parameters, so the two timer constants must be Long typed. The alarm value gets an explicit toLong(), which keeps it correct whether it is stored as Int or Long. If the three values match, nothing changes at runtime.

One edge matters here. The progress bar in startCounterRefresh still computes sec as the remaining seconds modulo 120 plus one, then scales it by 100/120. That formula assumes a two-minute window, so CHECK_MISSION_TIMER has to be 120000 for the bar to stay accurate. The existing comment still describes the 2800 ms window for the mission countdown, and that stays true as long as the constant matches. While I am in that block, the percentage is wrapped in toLong() and then turned back into an Int for setProgress. The arithmetic is already Int, so I can compute it as an Int and pass it directly. The result is identical: 60000 ms remaining still gives 61 * 100 / 120 = 50.

The config-refresh check compares the time since global_update_time against a value of 60 * 60 * 1000. That is one hour, yet it is named minuteInterval, and the comment has to apologise for the name. Renaming it to updateInterval lets the comment simply state that the value is one hour. The rest of that logic stays as it is: the default of "0" forces a fetch on first launch, and the time is saved only on success.

Several related files get similar naming cleanups. In ActivityBase, SplashIntent becomes splashIntent and the needless !! on getString results is dropped. MissionDataResponseHandler renames getMission and the misleading context variable, and loses an unused import. HelpReCenterListener drops a redundant toInt(). None of these should change behaviour.

For tests, I want a check that the three App constants equal 2800, 120000 and 15000, so a later edit cannot quietly change the intervals. The progress computation should be pinned with a couple of remaining-time values, such as 60000 giving 50 and 119000 giving 100. An instrumented test of the activity should confirm that the visibility flag is true after onResume and false after onPause.